The premium plan info screen launches its work after the user confirms the dialog, but it does this through an opaque helper call, `e0_2.k(...)`, whose meaning is unclear. I want it to read as ordinary lifecycle-scoped coroutine code, so readers can see that the job is tied to the activity's lifecycle.

In DispatchAdapter's fragment result listener, a true "KEY_RESULT_CONFIRMED" flag launches a coroutine built by A0.d_2(premiumPlanInfoActivity, planInfo, null, 22) on whatever scope `e0_2.k(premiumPlanInfoActivity)` returns, and the job is stored in premiumPlanInfoActivity.job. The helper name hides intent. The same helper is used elsewhere, where a Fragment's viewLifecycleOwner is passed to it in place of its lifecycleScope, so `k` is probably the lifecycle-owner scope accessor. Swapping in premiumPlanInfoActivity.lifecycleScope should keep behavior while making the code readable.

I'll replace the `e0_2` import with `androidx.lifecycle.lifecycleScope` and call the extension directly. I won't touch the coroutine block or the confirmed check. An absent flag still counts as not confirmed and launches nothing. Other `e0_2` call sites (map, viewModelScope, asLiveData, liveData, createSavedStateHandle) are being migrated in sibling files. A test should check that a confirmed result starts a job on the activity's lifecycle scope and assigns it to `job`, and that an unconfirmed result does neither.